The push-notification service does not hook into Firebase the way it should. Its overrides and every call on the message, the notification builder and the HTTP client use short, unclear names instead of the libraries' real API, so incoming messages and token refreshes probably never reach our code. Users therefore miss promo notifications, and the server never learns a refreshed token. The service should receive messages and new tokens through the documented Firebase callbacks and keep its current behaviour. The token should go to the same endpoint configuration the rest of the app uses, not a hard-coded address.

Right now the service extends FirebaseMessagingService but overrides methods called `a` and `b`. It takes a parameter of an unclear type, `com.google.firebase.messaging.b_2`, and reads it through `b()`, `c()` and `d()`. From how the code uses them, `c()` is the sender, `b()` is the data map and `d()` is the notification. On the notification, `a()`, `b()` and `c()` stand for body, click action and title. The notification builder is `androidx.core.app.l.d_2`, and the token upload uses `f.F`, `f.w` and `f.J`. None of these are the public names of Firebase, AndroidX or OkHttp. The `@Override` annotations probably do not bind to `onMessageReceived` and `onNewToken`, and the file likely does not even build against the real libraries. That is why messages and refreshed tokens go unhandled.

The fix is to name everything by its real API and leave the logic alone. The handler becomes `onMessageReceived(RemoteMessage)` with `getFrom`, `getData` and `getNotification`. On the notification I use `getBody`, `getTitle` and `getClickAction`. The token hook becomes `onNewToken(String)`. In `sendNotification` I use NotificationCompat.Builder with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. For the upload I use OkHttpClient, FormBody.Builder with `add`/`build`, Request.Builder with `url`/`post`/`build`, and `newCall(...).execute()`. I am mapping by usage, not redesigning. The icon is still set twice, as now, and the single-argument Builder constructor stays.

I considered wrapping the message in our own adapter class so the service does not depend on RemoteMessage directly. That would add a layer without fixing anything, because Firebase calls the override with its own type. The direct rename is the smallest change that makes the callbacks real. The token URL is the one thing I change beyond naming. It is a literal address with the path built in, while sibling code already reads endpoints from `AppUrls` (for example `AppUrls.advDefaultUrl`, `AppUrls.logAccessUrl`). So I move it to `AppUrls.sendTokenUrl` and build the query as `?token=...&androidID=...`. `AppUrls` needs that field, which I still have to check or add, and it must point at the same endpoint.

Several edge cases must keep working. A data-only message has a null notification, so every `getNotification()` access stays behind a null check. The body and title fall back to an empty string when null. `click_action` is read only when both the notification and the click action are non-null. In `sendOpenActivityNotification`, the promo fields come from the data map only when it is non-empty, so missing keys stay null from `data.get`. The upload still sends the token twice, in the query string and as the form field "Token" in a POST body. I keep both because the server may read either. An IOException is only printed, as now.

Other files go through the same cleanup. The EuroJackpot activity's scanner needs the real IntentIntegrator and IntentResult API. Its logging moves to `LogGameUserTask`, and `ServerConfig` references move to `AppUrls`. Everything that used `ServerConfig` has to be moved over so only one config class remains. I still need to look at the manifest, to confirm the service is registered with the MESSAGING_EVENT intent filter.

For tests, I want to pin down a few behaviours. A RemoteMessage carrying a notification with a click action should route to the open-activity path. A notification without body or title should build with empty strings. A data-only message should not crash. For `onNewToken`, the test should check that a request goes to the configured token URL with the token and AndroidID in the query and "Token" in a POST form body.